TextStyle is hard to read because it uses bare numbers where the platform has names. Typefaces are created with a style of 0, and the paint flag is set to 1 with a comment explaining what that means. The monospaced lookup also copies its font name through needless temporaries. The code should read clearly and behave exactly as it does now, so reviewers don't have to decode magic numbers.

At present getDefault creates its typeface with a style of 0, and getMonospaced does the same. getMonospaced also sets the paint flags to 1, and only a comment says that this is Paint.ANTI_ALIAS_FLAG. Its name variable is filled in through a separate font local and a deferred assignment, which adds nothing. I'll use Typeface.NORMAL in place of the 0 style, since that is Android's name for the plain style, and pass Paint.ANTI_ALIAS_FLAG to setFlags directly. With the constant named in the code, the explanatory comment isn't needed. I'll also initialise name directly to "Monospaced".

The values are identical, so behaviour must not change. The cache hash is still built from name, style and size. The candidate matching against "Monospaced", "Courier" and "Dialog" keeps working, and getDefault's comment that the style is built fresh and never cached still holds. I considered adding local constants of my own, but the platform already names these values, so that would be redundant. The same kind of cleanup is happening in Graphics alongside this. A test should check that getMonospaced still returns the cached instance on a second call and that its paint has anti-aliasing enabled.